During an online test, the button that submits the answers is labelled "Start test", the same text as the button that opens the test. The row button reads "Start Test" with different casing. Students should start with "Start test" and submit with "Submit online test".

Today the row button labels in SectionHeaders come from a small ButtonLabel text block with hard-coded strings, "Start Test" and "Manage Results". TestButtonContent, the label of the button inside the running test, renders DashboardScreenSlot case 6, which is probably the "Start test" text. So the submit action shows the start label, and the row button has its own, differently cased string. I am moving the start label, DashboardScreenSlot 6, onto PRIMARY_CONTENT and slot 7 onto SECONDARY_CONTENT. TestButtonContent then gets AdminSectionContent case 23, which is probably the "Submit online test" text. This reuses the existing slot labels instead of keeping a second copy, so ButtonLabel is no longer used and goes away.

I still need to check that slot 7 really renders the manage-results text, and whether any other test or screen searches for "Manage Results" with that exact casing. The tests should pin down three things. The student starts a test by tapping "Start test". The student submits by tapping "Submit online test", and that tap has to succeed rather than being ignored. The score reads "4.0 / 6.0". The publish test also has to find "Start test" inside the test's row.